When a user changes their nickname and keeps typing in the field while the save request is still running, the locally cached nickname ends up as whatever is in the field when the request succeeds. That can differ from what the server actually saved. The cached nickname should match the value that was sent and accepted.

Right now the finish button's TYPE_MODIFY_NICKNAME branch passes `content` to `presenter.modifyNickName`. The success handler then reads the profile with `UserInfoUtils.getUserInfo`, calls `setNickname(editText.getText().toString())` and saves it with `UserInfoUtils.login`. The activity stays open while the request is in flight, so the field is still editable. Any edit made during that window gets cached even though it was never sent, and the local cache drifts away from the server.

The fix is to remember the submitted value in a `sentNickname` field when the request goes out, then cache that on success. I could instead disable the editText while the request runs, but that changes the UI behaviour. Storing the value is smaller and cannot miss a path. If the user taps finish twice, the field holds the latest text sent, and it is probably the one whose response arrives last. A test should edit the field after submitting, let the success callback fire, and check that the cached nickname equals the submitted text.